The scenario tests for events and live rooms repeat the same boilerplate in many places. To open a screen with an extra, each test builds an Intent against the Robolectric application, puts an "id" extra on it and passes it to start. To tap a view inside a row, popup or dialog, tests look the view up by id and click it, sometimes through performClick and sometimes through the shared click step. This noise hides what each scenario is doing. I want these openings and taps written as short, uniform one-line steps, so new scenarios stay as readable as the behaviour they describe.

The PK ranking test, like its sibling tests, opens PkDescriptionActivity and PkDescriptionActivityFour by building `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra("id", 2L)` and handing it to `start`. This is why each file imports android.content.Intent and org.robolectric.RuntimeEnvironment. Taps on the vote buttons inside a pair row go through `click(pair.findViewById(...))`. The live tests do the same with multi-line Intent setup, and in places they use raw `performClick()`, which probably skips whatever the shared click step does around the tap.

I want the shared steps to take this over. One `start` overload would accept the activity class plus an extra name and value. One `click` overload would accept a parent view plus an id. There already seems to be a `click(activity, id)` form, so a view-plus-id version fits that style. The other approach the code suggests is a small per-file helper that builds the Intent, as LiveRoomTest's `enter` partly does. That would still leave the duplication spread across files, so I'd rather put it in the base steps once. Each test file can then drop its Intent and RuntimeEnvironment imports. The extra values are all longs: literal 2L and 14L, and a long `course` in LiveRoomTest. The new start probably needs to accept at least a long, or be generic over a serializable value, so the activities still read the "id" extra with the type they expect. The view-based click must fail clearly when the id is not found, rather than throwing a bare NullPointerException.

Other call sites need the same treatment. In EventsPkBattle, EventsPkJoin and EventsPkVote, taps on row and dialog views become `click(view, id)`. In LiveRoomTest and LiveBookReviewTest, the recorder and delete taps move off `performClick`. LiveBookReviewTest's SaleBookActivityTwo opening can use a `book(id, text)` step that starts the screen and waits for the text. The steps-base changes themselves still need a look once I write them.

The existing scenarios are the test here. Vote counts such as "13 票" and "6票", the toasts "今天已投票，明天再来吧" and "您已经投过票了", and the server-side vote totals should behave the same after the rewrite. That confirms the extra still reaches each activity and that each tap lands on the same view.